The SessionType converter's fromServerValue is declared as returning a nullable SessionType, even though it has an UNKNOWN fallback. Callers have to handle a null that should never come back. The converter should expose a non-null result, consistent with the other defaulted enums being updated alongside it.

SessionType's companion extends Converter.Defaulted with UNKNOWN as its fallback, yet its @JvmStatic fromServerValue override returns SessionType?. That nullable return hides the converter's guarantee. Probably every lookup yields either a real entry or UNKNOWN, so callers write null checks or `!!` for nothing. I'll narrow the override's return type to SessionType. Kotlin allows an override to return a subtype, so this compiles as long as the base Defaulted.fromServerValue already returns the non-null type. I should confirm that in RhEnum. I'll also write the supertype as RhEnum.Converter.Defaulted so the companion names it the same way as the other converters changing alongside it.

toServerValue keeps its nullable input and output. A null enum still maps to null. Callers that currently null-check the result, or that Java code treats as @Nullable, need a look, and the now-redundant checks can be dropped. A test should pin that an unrecognised string and null input both decode to UNKNOWN, and that known values round-trip.